The WeChat callback activity hands its result (including the login auth code) to the platform code through a system-wide broadcast. Other installed apps can receive it or send a fake one. The result should stay within this app.

Today WXBaseEntryActivity builds an Intent carrying the response and, for ConstantsAPI.COMMAND_SENDAUTH, the SendAuth.Resp code. It sends that Intent with the Context's sendBroadcast and then finishes. PlatformWeixin registers its WeixinReceiver with the activity's registerReceiver. That is a global receiver, so another app could deliver a forged result to it, and the auth code goes out to anyone listening. Adding a permission or setting a package on the Intent would narrow this, but both stay on the system broadcast path. The whole exchange happens inside one process, so the support library's LocalBroadcastManager fits best.

Both ends have to move together, or the receiver never hears the result. So I switch the send here, the register, and both unregister calls in PlatformWeixin. The filter itself can stay as is. A test should confirm that an auth result still reaches WeixinReceiver, and probably that a broadcast sent through the system no longer does.